When the collect request returns any state other than "1", nothing happens. The progress indicator keeps showing, the button text stays as it was, and the user gets no message. A rejected collect should be handled like a failure: tell the user and put the views back so they can retry.

Inside the runnable posted after the collect request, only `state.equals("1")` leads anywhere, through `insterBook` with the context, infos, `mBtnCollection`, `mPbPro` and `mBsDocument`. Any other state falls through. That leaves `mPbPro` visible, the document state as the request left it, and the button label unchanged, so the UI looks stuck mid-collect. The comment even says other states leave the views unchanged. I'm adding an else branch that does what a failure should: show a long Toast saying the collect failed and to retry, hide `mPbPro`, set `mBsDocument.documentState` to `NOT_COLLECTION`, and set the button text back to "收藏".

I'm checking whether the network-error path already resets these same views. If it does, a shared helper would keep the two paths from drifting apart. This fix stays local because it only covers the non-"1" state, and the comment needs rewording to match. A test should feed a state like "0" and check three things: the progress bar is `INVISIBLE`, the document state is `NOT_COLLECTION`, and the button reads "收藏". It should also confirm that "1" still calls `insterBook`.